TimerClock's methods and callback have meaningless single-letter names (i, g, h, j, and a for the tick callback). This makes every caller hard to read and easy to get wrong. The methods and the callback should have names that say what they do.

Today the callers drive TimerClock through opaque names. In onPause, the activity calls timer.g() to pause. startTimer calls timer.i(callback) to start and timer.h() to resume. Each tick lands in a callback method called a(millisUntilFinished, finishText). The dialog stops the clock with j() whenever setOnDismissListener is called, and the comments in that dialog even quote timerClock.j(). I mean to rename these to start, pause, resume, stop and onTick in TimerClock itself and in CountDownTimerCallBack. It is a pure rename with no change in behaviour: same null guards, same tick logic, same order of calls.

Because the callback interface changes, every anonymous implementation has to be renamed to onTick at the same time, or it will no longer compile. That covers this activity, the video activity and BaseAdjustDialog. Other callers probably exist and still need a look. I also update the comment that mentions j(). No new test is needed beyond confirming that the build compiles and the progress label still updates.